The nickname edit screen still calls the old hideKeyboard/showKeyboard helpers, which no longer line up with how the base fragments now handle the soft keyboard. Switch this screen to the shared soft-input helpers so the keyboard opens and closes the same way as elsewhere.

NickNameEditFragment touches the keyboard in three places. When the view is set up, it calls showKeyboard(nickEdit) before any text is restored. The toolbar navigation click calls hideKeyboard() before handleBackPressed(). onLeftMenuClick also calls hideKeyboard(), before the isFastClick(2000) check and input validation. The keyboard helpers in the base fragment layer are probably being renamed or replaced by showSoftInput/hideSoftInput in other files. If so, these calls break or point at helpers that are going away. I'll swap each call for its soft-input counterpart and leave the order, the arguments and the surrounding logic as they are.

I'm not wrapping input-method handling locally in this fragment. The base class is the one place that should own it, and a local wrapper would bring back the duplication the shared helpers are meant to remove. I still need to check that showSoftInput can safely take focus on nickEdit before the text is restored, as the old call did. A quick check should confirm the keyboard appears on entry and hides both on back navigation and on the 完成 menu tap.